Several Compose screens do not build against the shared UI helper object TPComposeUtil2 because it lacks forms they need. The Mastodon action button row gives its icons a size in dp, along with the count text, a description and three tap handlers, but ActionIcon2 only accepts a numeric scale. The outlined text field helper cannot show a placeholder hint when empty. There is also no filled-button colour scheme that contrasts with light and dark themes. These screens should compile and look right without rewriting each call site.

Today ActionIcon2 takes a numeric scale as its first argument, then the inspection flag, theme, text, description, painter, a further nullable argument, and the click, long-click and number-click handlers. The Mastodon row works in dp and never supplies that nullable argument. Rather than converting at every call site, I'll add an overload that takes iconSize as Dp and forwards to the existing function. It divides the dp value by 22, because 22 dp is scale 1, and passes null for the argument the row has no use for. Keeping the conversion in one place means the ratio lives beside the function it feeds. A test should check that 22 dp gives scale 1 and 44 dp gives 2, and that all three handlers reach the underlying call unchanged.

The outlined text field helper currently ends its parameters with focused: Boolean. It passes isError, the leading and trailing icons and the colours into the inner field, but not a placeholder. Its colours and cursor follow that focused flag, not the interaction source. I'll add a trailing placeholder parameter of type nullable composable, defaulting to null, and pass it through to the inner field. The default means existing callers keep compiling and render as before. The search row's call site passes the flag as focused = theme.isLightTheme. Other callers may use the old argument name and probably need the same look.

For buttons, I'll add a small ButtonColors factory keyed on isLightTheme. On light themes it gives a DarkGray container with White content, and on dark themes a LightGray container with Black content. Building on ButtonDefaults.buttonColors keeps the disabled-state defaults Material already supplies. That needs imports for ButtonColors and ButtonDefaults. Tests should pin the two colour pairs for each theme, and check that a field with no placeholder renders the same as before.